When the exit rows of a process are built, a sparse transition distribution is expanded through its generic array lookup. Each per-index lookup searches the entry list, so building rows for large stages with sparse transitions is needlessly slow. The rows should be built quickly for sparse distributions, with exactly the same probabilities as today.

Right now `exitRows` calls `a.transition().getArray(a.next_stage.getChildCount())` for every state in every stage. According to the comment I'm writing, a sparse distribution's `get` searches its list. So filling an array of length n that way, presumably by calling `get` once per index, costs about n times the list length per row. I still need to look at the implementation to be sure. I don't want to change the provider interface or `SparseProbabilityProvider` itself. Instead I'll add a small private helper in this class. It uses `getArray` for non-sparse providers. For sparse ones it walks `indexes()` and `values()` and scatters the values straight into a zeroed array of size n.

The tricky part is duplicate indexes. `get` probably returns the first match, so I walk the arrays from the end toward the start, and the first entry for an index is the one left in place. Indexes below 0 or at n and above are skipped. A test should check that a sparse provider with repeated and out-of-range indexes gives the same array as `getArray` does now, and that the exit rows stay unchanged.